On the car details screen, turning the phone can leave the share action hidden even though a car is already displayed. The car held across the turn reaches the screen before the options menu exists. Share should show whenever a car is present, including after a rotation.

Right now CarDetailsUI makes the share item visible only in the step that fills in carDetails. That step sets share_menu visible only if the reference is non-null. On a fresh launch the menu probably exists by the time data arrives. On recreation the car the view model holds arrives first, while share_menu is still null, so the step skips it. Then onCreateOptionsMenu inflates car_menu, and the item is never made visible.

Adding another deferred call or a "pending" flag would work, but a simpler fix is to have onCreateOptionsMenu set share_menu's visibility from whether carDetails is non-null. That covers both orders: if data comes later, the existing null check still shows the item, and if the menu comes later, it reads the car that is already there. I will update the comment that says the step is "skipped" so it matches.

For the test, I extend the existing CarDetailsTest flow. After the new intent shows "2014 Honda Accord EX", I recreate the activity, idle the main looper, and assert that the toolbar menu's share item is visible.